The order list screen can be opened with a starting tab index that does not exist. For example, a user without an audited store has only the "我买到的" tab, yet index 1 can be passed in. The screen should then open on the last available tab instead of misbehaving. A test should cover this.

Right now OrderListScreenContent reads the OrderListArgs from the activity's tabIndexArg. If the args are missing it uses page 0. Otherwise it hands initialMainTabIndex straight to the pager state, and nothing checks it against the tab list. The list itself depends on the user. When the user has no audited store, the sold tab is dropped and only "tab_my_bought" is left. A caller passing index 1 then points the pager past the end. The simplest fix is to clamp where the pager state is built, taking Math.min of the requested index and list.size() - 1. The list is always known at that point and always has at least the bought tab, so the bound never goes negative. Putting the check there beats having each caller work out the tab count. I'll also update the comment next to it, which currently says the index is used as is.

The test signs in as the buyer and clears the user info extras so the sold tab is hidden. It then starts OrderListActivity with an intent carrying OrderListArgs(1) under "_arg" and asserts that the screen shows "我买到的". Negative indices are left as they are.